On the receipt record screen, the invoice switch and the memo field are disabled and dimmed to half opacity, but this happens through calls to a helper whose name (com.b.c.a_2.a) says nothing about what it does. The same unclear helpers appear across other screens. The dimming should use a clearly named, well-known view API so the code can be read and maintained.

In the receipt record activity, there are three places where a control is disabled and then dimmed. Two of them disable invoiceSwitch and the third disables memoEdit. After each of those setEnabled(false) calls, the code calls com.b.c.a_2.a(view, 0.5f). Going by the surrounding code, that call sets the view's alpha to 0.5, but the name gives no hint of this. The same kind of calls show up elsewhere too. Some go through com.b.c.a_2 and some through com.c.c.a_2, and they cover translation, rotation and animators. So I'm moving all of them to the nineoldandroids API. In this file that means ViewHelper.setAlpha with the same view and the same 0.5f value, so the visible result should not change.

I could call View.setAlpha directly, but that may depend on the project's minimum API level, which I still need to check. The other files are switching their animators to ObjectAnimator from nineoldandroids, so using ViewHelper here keeps every screen on one library. I also need to confirm that nineoldandroids is a declared dependency of the build. A test should open the screen in each of these states and check that invoiceSwitch and memoEdit are disabled with alpha 0.5.